The handler for the tame-digimon packet checks the entity's type, whether it already has an owner, and whether it can be recruited, all in one long condition with repeated casts. This is hard to read and review. It should read clearly and behave exactly as it does now.

Today `handleServer` looks up the entity with `digiid` in the player's level. It returns early if the entity is not a `DigimonEntity`, if `m_21824_()` is true (the comment suggests this means it already has an owner, though the name itself is unclear), or if `setup.canBeRecruited()` is false. Otherwise it casts, calls `tameDigimon(player)` and then `m_5634_(m_21233_())`, which probably heals it to full. The ownership and recruit checks each cast `entity` again inline, which buries the rule the comment describes.

I'll leave the type check as its own guard, cast once to `digi`, and then apply the ownership and recruit checks to `digi`. The comment moves next to those checks. The checks short-circuit in the same order, and a null lookup still fails the `instanceof`, so behaviour stays the same. A pattern-matching `instanceof`, like the one the vendor packet uses, would also work. I'll keep the existing cast so the edit stays small.

Tests should confirm four cases. A non-digimon id is ignored. A digimon that already has an owner is ignored. An unrecruitable digimon is ignored. An unowned, recruitable digimon is tamed and healed.